Throughout the app, view visibility is set with bare integers, for example setVisibility(8) and setVisibility(0). Explanatory comments such as "Visibility 8 is View.GONE" exist only to decode them. In the operations list adapter, the offer name, offer type and state icon are hidden this way. These magic numbers are hard to read, easy to get wrong and out of step with the View.VISIBLE calls beside them. The goal is that every visibility call reads as the named Android constant, with no change in behaviour.

In OperAdapter, both bind paths hide offerName and offerType with setVisibility(8) when the offer string is null or empty. They show the views with View.VISIBLE otherwise. The state icon is hidden the same way when the status contains "فشل". So one if/else mixes a named constant with a raw integer, and a reader has to remember that 8 means GONE. The value is correct, so nothing misbehaves. The cost is readability and the risk that someone types 4 (INVISIBLE) or 0 by mistake in a later edit.

The fix is purely mechanical: replace each 8 with View.GONE, and elsewhere each 0 with View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical. I won't restructure the branches or reconsider whether GONE or INVISIBLE is right. The null-or-empty test and the first-match colour logic stay as they are. This file already uses View.VISIBLE, so View is probably imported already. In other files that never referenced View, such as ResponseStatusHandler, I need to add the android.view.View import. The same sweep covers SIM_ChangeActivity, PayClickListener, ClickActionListener and others. Comments that only translate the number, like "0 is View.VISIBLE", become redundant and could be dropped. I should still check each one for anything else it explains before removing it.

No new behaviour needs testing. A quick check is enough: the adapter should still hide offerName and offerType for null or "" offers and show whitespace-only text. stateIcon should still disappear for failed statuses. A project-wide search for setVisibility with a numeric literal should come back empty afterwards.